A student who has never registered a face has no way to do so from home. The home screen shows profile, schedules, permit status and entries to presence history, permits and PKL, but nothing leads to face registration. Without a registered face, the attendance face check cannot recognise them. Home should offer a face-registration entry only while the account has no registered face, and hide it once one exists.

Today HomeFragment wires three entry buttons, btnRiwayat, btnPerizinan and btnPkl. When the account arrives it fills in name, class and profile photo. Nothing in it reacts to whether the student has registered a face. The account already carries isRegisterFace, so the account observer can drive the new button's visibility: GONE when a face is registered, VISIBLE otherwise. That keeps it in step with every reload of the account. The alternative is to show the button always and let the registration screen say "already registered". That would clutter home for most students and go against the wanted outcome.

The tap goes through HomeNavigateRegisWajahAction(this).invoke(), not a bare navigate, so the navigation logic stays in one reusable place. I still need to check that it reaches regisWajahFragment. The binding needs btnRegisWajah mapped to btn_regis_wajah, and the home layout needs that button. The registration screen itself has to be in place too: RegisWajahFragment with its camera, preview dialog and nav destination. After a successful registration it returns home, and the account has to refresh so the button disappears; that probably depends on load() running again. A test should log in a student without a face and check that the button is visible. It should then register a face through it, confirm the server stored one, confirm the button is gone on returning home, and confirm the attendance check now recognises the student.